Several model classes that build themselves from server JSON, ClassInfo among them, name every incoming parameter with the single letter j. That one letter is used both for the JsonResponse wrapper and for the raw org.json.JSONObject, so a reader of parseFields or parseList cannot tell at a glance which kind of value is in hand. I want these parameters to have descriptive names that say what they hold, applied the same way across the related model classes. Parsing behaviour, error handling and logging must stay exactly as they are now.

ClassInfo has a constructor and a static parseList that take a JsonResponse called j, and another constructor plus the private parseFields that take an org.json.JSONObject also called j. parseFields reads ClassID, ParentClassID, SubClassNum, ClassName, Order, DataCount, AlertMsg, DiscountSetting and DefaultDiscountRemind, each in its own try block. On an org.json.JSONException it prints the stack trace and logs the message joined to j.toString(). The logic is fine. The problem is only readability: the same letter stands for two different types, and in a method this long, with nine reads of j, you have to scroll back to the signature to remember what j is.

I'll name the JsonResponse parameter response and the JSONObject parameter json. Those names say what each value is, and they keep the two kinds apart. I could have picked something like object for the JSONObject, but parseList already uses a local called object for the result of getJsonObject(). Reusing that word for a parameter elsewhere in the class would blur the meaning again. The names need to follow one rule across Category, Comment, ConvertedCoordinate and BusLine, which carry the same pattern. Doing them all at once means a reader moving between model classes sees the same convention everywhere.

This is a pure rename, so every use has to move with its declaration. In parseFields that means each getInt, getString and getBoolean call, and each LogUtil.error call that appends the object's text. In the constructors it means the parseFields call and the getJsonObject call. In parseList it means the getJsonObject call at the top. I still need to check the rest of parseList, past its first lines, for any further use of the parameter. A leftover j there would stop the file compiling, so the compiler will catch it, but I'd rather check it myself than rely on that.

I also need to check for shadowing. If ClassInfo, or any of the sibling classes, has a field named json or response, the new parameter name would hide it inside the method. An unqualified reference that used to reach the field would then silently reach the parameter. The fields visible here are classId, parentClassId, subClassNum, className, order, dataCount, alertMsg, discountSetting and defaultDiscountRemind, and none of them clash. Each class's full field list still needs a look before I'm certain. Local variables inside the methods matter too. parseList already declares object, and none of its visible locals is named response or json.

The comments around these methods stay as they are. Two of them describe behaviour I'm not touching. One says a failed DiscountSetting read leaves the flag false, indistinguishable from a real false. The other says parseList turns an org.json.JSONException on "Data" into an AppException for the caller. Neither mentions the parameter name, so neither needs editing. Callers are unaffected too: Java parameter names are not part of a method's signature, so nothing outside these classes needs to change.

Since behaviour should not move, the useful test pins the current parsing contract so the rename can be shown to change nothing. A full JSON object should fill every ClassInfo field. An object missing one key, say Order, should leave that field at its default while the keys after it still load. A JsonResponse with a malformed "Data" entry should still make parseList throw AppException. The same checks on the sibling classes would cover the ConvertedCoordinate case, where error, x and y share one try block and a failure on error leaves x and y null.